The payment-result callback interface has an unclear name with a bare "2" suffix. Its parameters are generic placeholders, and one method is spelled paySCanStart. This makes the charge code hard to read. I want it renamed to something meaningful, with descriptive parameter names, and every implementer and user updated to match.

Today AlertUtils.showAlert checks whether the activity is a PayCallback2 and, if so, wires its payFail into the dialog's "确定" button. The class comment refers to PayCallback2 by name as well. The interface itself has parameters named paramString and paramInt1/paramInt2. Its scan method is spelled paySCanStart, and the "2" says nothing about its role. It is the charge screen's payment-result callback, so I am renaming it ChargePayCallback in the same payment package. I am giving paySuccess, payAlert and payScanStart real parameter names. I am also dropping the redundant "abstract" on the interface.

This is a rename, so behaviour must not change. I have to update every reference together: the import and instanceof/cast in AlertUtils, PayThread's field and cast, the constructors of the Alipay, WeiXin and LdCoin impls, and ChargeActivity's implements clause and its payScanStart override. Any caller of the old method spelling elsewhere still needs checking. A build plus a check that ChargeActivity still gets payFail from the alert covers it.